Sharing an image to WeChat from the WX entry activity doesn't work reliably. The helper that downloads the network image hands back whatever bitmap happens to be there, usually nothing or a stale one, instead of waiting for the download to finish. The share should only go ahead with a freshly downloaded image, and should quietly do nothing when no image could be fetched.

Right now `returnBitMap` starts a background thread to open the URL and decode the stream into the `bitmap` field, then returns `bitmap` at once. So the caller almost always gets null or the result of an earlier call, and `WXImageObject` is built from that. Also, a `MalformedURLException` sets `ur` to null and then falls through to `ur.openConnection()`. That throws a NullPointerException inside the thread, which the `IOException` catch does not handle. The call site passes an empty string, so this path is probably hit today.

I'll keep the thread but join it before returning. That is the smallest change that makes the method's contract true. A full async callback would be the cleaner fix, but it would mean reshaping the share flow. Blocking here probably runs on the UI thread, which is worth revisiting later. I'll clear `bitmap` before starting so a stale value can't leak through, and return early after the malformed-URL catch. I'll use try-with-resources for the stream and disconnect the connection in a finally. If the join is interrupted, I restore the interrupt flag. The share caller must bail out when the result is null, and the doc comment needs to say that. A test should check that a bad or empty URL yields null and no share, and that a valid image is returned only after decoding.